The generated binding classes still take the old `BindingComponent` type in their private constructors and static `inflate` factories. Callers and the base class now use `DataBindingComponent`. Bindings such as ActivityWhyAdsBinding need to accept that type so they compile and can be inflated consistently with the rest.

Today ActivityWhyAdsBinding's private constructor takes a `BindingComponent` and passes it to `super` and to `mapBindings`. The static `inflate(View, BindingComponent)` checks that the view tag equals "layout/activity_why_ads_0" and then constructs the binding. The same signature appears across the other bindings I'm touching, including ActivityUpdateBinding, ActivityOnboardingBinding, BrickErrorBinding and the msisdn fragments. Those fragments also move from `BaseBinding` to `ViewDataBinding` and to `IncludedLayouts`. The component type is being renamed to `DataBindingComponent` project-wide, so any file left on the old name breaks.

The simplest fix is to swap the parameter type in both signatures and leave the body untouched. The tag check, the binding count of 8 and the casts like `AutoScrollViewPager` stay as they are. I'd rather not add an overload for the old type, since that keeps two component types alive. I still need to check that `DataBindingComponent` resolves here and that every caller of `inflate` passes the new type. A test should confirm that a root tagged "layout/activity_why_ads_0" still inflates through the new signature.